Several profile-task and send-message dialogs wire their close button through separate, near-identical dismiss listener classes: CloseClickListener, DismissClickListener2 and DialogCloseListener2. The warehouse menu's task dialog uses one of these. The close buttons should all go through one shared listener, so dismissal behaves the same everywhere and there is less duplicated code to maintain.

In the warehouse menu click handler, the profile-tasks dialog's btnClose gets a CloseClickListener built with the dialog and the selector byte 23. Other screens do the same job with CloseClickListener, DismissClickListener2 or DialogCloseListener2, each taking a dialog and a byte. These include the printer list, meters, report actions, shifts and txtp. The duplication is what I want to remove. I'm routing every close button through DialogDismissListener2 and keeping each call site's byte as it is, here 23. That way any per-case behaviour keyed on the byte carries over, provided the shared class keeps handling those selector values. I still need to confirm that it handles 23 the way CloseClickListener did, which is probably a plain dismiss.

Imports need adjusting wherever the old names appear. The weigh-product activity, for example, swaps its CloseClickListener import for DialogDismissListener2, and any listener class left unused afterwards should probably go. A test should open the warehouse profile-tasks dialog, tap the close button, and check that the dialog is dismissed with no other side effects.